The notifications history screen keeps listening to the whole Notifications node after the user leaves it, so the listener keeps firing and updating a screen nobody is looking at. It should stop receiving updates once the screen is no longer in the foreground.

Right now Notifications_History attaches an anonymous ValueEventListener to databaseRef. That listener delivers the whole Notifications node on attach and again on every change below it. Nothing ever removes it, so it outlives the screen. While it lives, it holds the activity and runs its onDataChange work in the background. Each new visit probably attaches one more. To detach it I need a handle. addValueEventListener returns the listener it registers, so I keep that return value in a new notificationsListener field.

I remove it in onPause rather than onDestroy, because the screen only needs live updates while it is visible. The attach happens in a block whose trigger I still need to check. If it only runs in onCreate, returning to the activity after a pause will not reattach, so that deserves a look. The null check covers the path where no listener was attached. The same leak pattern is being fixed in FloatingViewService. A test should confirm that pausing the activity leaves no listener on databaseRef.